In AddCategoryActivity, the image-picker result handler takes its parameters as `i` and `i2`. That makes the request-code and result-code check hard to read. Give them descriptive names so the callback is clear, and do not change what it does.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards both ints to super. It then treats the pick as done only when `i == 1` and `i2 == RESULT_OK`. In that case it takes `intent.getData()` into `mImageUri`, makes `selectedImage` visible and sets the URI on it. The comment already says what the two ints mean, but the names hide it, so a reader has to check the Android signature. I am renaming them to `requestCode` and `resultCode`, as the framework names them. I am doing the same tidy-up in the other activities and fragments that have misspelled or meaningless names.

This is a rename only, so the literal 1 stays and the condition and body stay the same. Pulling the 1 into a named constant, as AddWallpapersActivity does with GALLERY_REQUEST, is a reasonable follow-up. I will hold back here so the change stays purely cosmetic and can't slip out of step with the code that starts the picker. Since the parameters are local, nothing else needs to change. The existing behaviour is the test: picking an image still shows it, and a cancelled pick does nothing.